The CompassArrow lambda in app.screens casts its composer argument to s0.p_2 and calls single-letter methods, U and X, whose meaning is unclear from the name. The surrounding screens, such as OrtswahlContent, PageItemContent and LocationPicker, are moving to the standard Compose runtime types. This class should follow, so that its skip-or-run logic reads plainly and matches the other screens. Behavior must stay exactly the same for both variants.

Today CompassArrow.e takes the scope, the composer as s0.p_2 and the changed int. For variant 0 and for every other variant, it calls composer.U(changed & 1, (changed & 0x11) != 16). When that returns true, it calls LocationScreens.showGauge with ±offset / 240.0, plus 1 when label equals "NW". Otherwise it calls composer.X(). The other screens are switching to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd. Leaving this class on the s0.p_2 cast would keep two composer types in play and mismatch whatever the caller now passes. I import Composer, change the cast, and use the named methods.

The one trap is argument order. U takes the low bit first and the boolean second, while shouldExecute takes the boolean first and then changed & 1. I have to swap them, not just rename, exactly as OrtswahlContent and PageItemContent already do. The mask 0x11 and the compare against 16 stay as they are. So do the gauge arithmetic, the "NW" check and the Unit return. The scope type p0.n4_2 and LocationScreens.showGauge's composer parameter probably need a look, so the new Composer is accepted there. A test should check that variant 0 with offset 120 produces a gauge value of -0.5. With label "NW" that becomes 0.5. When changed has the pattern masked to 16 with the low bit clear, the composer should skip and no gauge is drawn.